SequentialActionLambda calls invokeSuspendAction as an extension on the current scope, and the project no longer resolves that form, so the file fails to compile. The sequential action-then-finish behaviour must still compile and keep working, in line with the other callers across the codebase.

SequentialActionLambda is a hand-written state machine. At label 0 it stores the current scope, sets label to 1 and dispatches action. At label 1 it clears the scope, sets label to 2 and dispatches finish. After each call it returns early when the result equals suspended. Both calls are written as currentScope.invokeSuspendAction(...), which assumes an extension on the scope is in reach. It probably is not, so I call MviExtKt.invokeSuspendAction(currentScope, action, this) and the same for finish, passing the receiver as the first argument. That is the same form the other callers across the project are moving to.

I keep everything else as it is: the order of label writes, clearing the scope before finish runs, and the check against suspended. The CoroutineSingletons import looks unused, so I drop it. I still need to check that suspended resolves without it. A test should pin down that action runs before finish, and that a suspension at either step resumes at the right label without dispatching anything twice.